The medication reminder screen fills the "token" parameter of its create and update sync requests with the value named signKey. Going by its name, that is not the token the server expects for authenticating these calls. Every request in the app should send the proper API token, consistently.

In this activity, both the branch that uploads a new medication reminder and the branch that updates an existing one build the same URL. It is serverUrl plus "MedRemind/Syn/" with appname, device and token query parameters, and token is taken from signKey. Only the endpoint is logged, and the URL goes to RemindUploadTask2. Reusing a field named like a signing key as the request token mixes two roles. I prefer to point the token parameter at apiToken rather than rename signKey, because signKey is probably still needed for its own purpose elsewhere.

The same substitution has to happen at every other call site that sends a token. That includes query-string builders like the notification, reminder, drug, hospital and data-pull requests, and form-style requests that pass tokenParam. I still need to check where apiToken gets set, so it holds a value before any of these requests run. A test should build both URLs here and confirm the token parameter carries apiToken, not signKey.